The shared activity fields carry ad-related names that have nothing to do with what they hold. The field of type SeriesInfoLoader is called adLoadCallback, and FavouritesDatabase is held in rewardedAdLoader. That misleads anyone reading the activities. Each field should be named after the type it holds, and every activity that uses these fields should be updated to match.

In SeasonsInfoActivitiy, a SeriesInfoLoader is created in the setup code and stored in adLoadCallback, an inherited field. When seriesId, username and password are all non-empty, that field is used to call loadSeriesInfo. Otherwise onRefresh runs. The name suggests an ad callback, but the object fetches series info. The cause is the declarations in BaseActivity, where almost every public field has a misleading ad or billing name. Examples are purchaseClient for VodStreamDatabase, billingClient for LiveStreamDbHelper and consentManager for SeriesStreamDatabase. I am renaming all of them to the lower-camel form of their types, which is how the existing contentLoader and streamListFetcher are already named. I am not adding local fields per activity, because the fields are shared through BaseActivity.

This is a pure rename and behaviour does not change. In this file, the creation and the single loadSeriesInfo call change to seriesInfoLoader. EpisodeInfoActivity also needs its null checks, calls and its class and initialize comments updated, and SeriesInfoActivity needs its favouritesDatabase uses updated. Any other subclass that touches the old names still needs a look. A successful compile is the real check, since the fields are public and an old name left anywhere will fail to build.